Raising the database version breaks the app on upgrade. onUpgrade drops the favourites and likes tables but leaves the categories table in place, so recreating the tables afterwards fails because that table already exists. The upgrade should clear all three tables and rebuild them cleanly. The category list queries also leave their cursors open, which leaks resources each time they run. They should release them. The comments on the constructor and on getAllFavUnFav should describe what the code actually does.

Today onUpgrade drops TABLE_CATEGORIES_FAV_UN and TABLE_VIDEOS_LIKE_DISLIKE, then calls onCreate to build the tables again. TABLE_CATEGORIES is never dropped, and the existing comment already admits that recreating it fails with a table-exists error on any upgrade. The direct fix is one more DROP TABLE IF EXISTS for TABLE_CATEGORIES next to the other two. The code suggests another option: make the categories create statement conditional with IF NOT EXISTS. I don't want that, because the other tables are wiped on upgrade and a surviving categories table could keep an old schema. Dropping it matches how the other tables are handled. The stale comment goes, and the constructor comment now lists categories among the tables whose rows are lost when DATABASE_VERSION rises.

The list readers, including getAllFavUnFav, open a cursor with rawQuery, loop over it and return the list without closing it. The old comment notes that the count methods do close theirs. I'll close the cursor after the loop, before the return, so an empty result set is covered too, since the close sits outside the moveToFirst branch. A finally block would be sturdier, but a plain close keeps these methods consistent with the count methods.

The getAllFavUnFav doc claims only eight columns are read back. I need to re-read that loop before replacing the claim with "every column, in table order".

Tests should pin down three things. An upgrade from an older version with all three tables present should finish without error and leave empty, recreated tables. The list methods should return correct results on both empty and populated tables.